The main screen has a tab bar, but none of the calendar module's pages can be reached from it. Users need tabs for their calendars, claiming calendars, viewing a calendar, viewing a schedule, their calendar groups, all calendar groups, claim requests, their schedules and the schedule view. Each tab should open its page in the main content area. The calendar pages depend on the app knowing that the calendar module is the current one, so opening any of them must leave that setting correct. Otherwise they behave as if another module were active.

Right now `onCreate` in `MainActivity` inflates the binding, sets the toolbar and registers the activity as the tab-selected listener on `materialTabHost`. It registers no pages, so the calendar screens have no entry point. The doc comment after `onCreate` says no page opens until its tab is chosen. The registration helper I plan to use, `addPage`, probably takes a title resource and an action to run on selection, which fits that lazy model. Each page should be built only when its tab is picked.

The calendar fragments read the current module from preferences, so that value has to be "core_main_calendars" before a page is shown. I could set it inside each fragment or at every call site. Instead I'll use one private `showCalendarPage(Fragment)`. It calls `PreferencesUtils.updateCurrentModule` first and then replaces `R.id.main_content` through the support fragment manager. That keeps the nine registrations to one line each and puts the ordering rule in one place. The fragments themselves come from the `CalendarUtils` factory methods, such as `getMyCalendarPageInstance` and `getClaimRequestPageInstance`, so the activity never builds their arguments itself. The module is written again on every selection. That matters once tabs from other modules exist and could leave a different value behind.

This also needs the nine title strings, such as `title_my_calendars` and `title_schedule_view`. It needs the `CalendarUtils` factories and the calendar fragments they return, and the imports for `R`, `Fragment`, `PreferencesUtils` and `CalendarUtils`. A test should check three things. Each tab shows the fragment from its factory in `main_content`. The stored current module is "core_main_calendars" by the time that fragment reads it. Nothing is placed in `main_content` before a tab is selected.